The product detail screen's result listeners do not build against the product detail view model. They expect to raise the medicine confirmation under a different name, and to read the selected shop's id from the view model. Without that, adding a product from a returned result cannot compile or work. Both are needed, without changing how the confirmation dialog behaves.

The view model holds the confirmation state in confirmDialogVisible. It already exposes that state a second time as medicineConfirmFlag, for the add-to-cart actions. The fragment's result-listener code sets host.productViewModel.medicineNotice when a returned product is a medicine, and that name does not exist yet. I can rename things in the listeners or add one more alias. I choose the alias, the same way medicineConfirmFlag is done: a getter that returns the same confirmDialogVisible state. That way every name writes to one flag and the dialog cannot split into two separate states. The balance view model gets a matching canAdd alias for the same listeners.

The listeners probably also need the current shop's id. I add shopId(), which reads shopRepository.currentShop().id. I assume currentShop() always returns a shop here; that still needs checking. A test should show that setting medicineNotice turns confirmDialogVisible on, and that shopId() matches the repository's current shop.